The panel-building methods in RPanel, and in the sibling panels such as RoPanel, EPanel, CPanel and DescriptionPanel, copy a field into a local variable before using it, for example copying this.mainPanel into a local that shadows the field name. They also build a throwaway TableModelEvent local just to pass it once. This adds noise and, when the local shadows the field, makes it easy to misread which object is meant. The methods should use the fields directly, with no change in behaviour.

In RPanel, createMainPanel, createSplitPane, createFactorsPanel, createFactorsTable and createCommentsPanel each start by declaring a local such as JPanel mainPanel = this.mainPanel or JSplitPane splitPane = this.splitPane. Each local has the same name as the field and holds the same reference, so every later call already hits the field's object. The refresh code does the same kind of thing: it stores new TableModelEvent(factorsTableModel) in a local e and then passes it to factorsTable.tableChanged. None of these locals does anything. They only shadow the fields and make the reader check that the local and the field really match.

The fix is to delete the shadowing declarations and let the bodies use the fields through the same names, and to build the event inline in the call. Because the local names match the field names here, the method bodies stay untouched apart from the deleted declarations. The sibling panels mostly used generic names like panel, pane and table, so there each use has to be renamed to the field instead, though RoPanel's createSplitPane shadows splitPane by name just as RPanel does. I considered keeping the locals as short aliases, but plain field access reads more clearly and is consistent across the panels.

Behaviour must not change. The layout managers, the components added, the split-pane settings and the table column setup all stay as they are, and tableChanged still gets an event built from only factorsTableModel. The locals were only ever copies of the fields, so nothing about timing or null handling changes. A test should build the panel and check that the split pane, factors table model and comments area are wired as before, and that refreshing still fires the whole-table change event.